The app-wide executor holder creates a three-thread network pool that nothing seems to use any more. Those idle threads and the unused accessor only add clutter and wasted resources. The class should keep just the disk and main-thread executors and stay simple to construct.

Today AppExecutors takes three executors through its primary constructor, and a secondary @Inject constructor fills them in with a single-thread disk executor, a fixed pool of three threads for network work, and a MainThreadExecutor. As far as I can tell, network calls now run on their own mechanism, so networkIO() probably has no callers left. The pool still gets created in every instance, though. I'll confirm that with a project-wide search before I delete the accessor. I also want to drop the two-constructor setup and make the no-arg constructor the injected one, with the executors held as private initialized properties.

The risk is tests. They may have built AppExecutors with instant or synchronous executors through the old three-argument constructor. Although the class stays open, diskIO() and mainThread() are not open, so those tests cannot subclass it and override them instead, and I still need to find and update each of them. No test of the new behaviour seems needed. A compile check plus the existing suites that use these executors should be enough.